After the account is cancelled from the settings screen, the app shows the confirmation toast but leaves the user signed in. A deleted account should end the session the same way 退出登录 does: clear the stored token and return to the login chooser.

In the cancel-account response handler, ParseJson.parse(mContext, response) runs first and its result is thrown away. The handler then reads data.message and toasts it. Nothing afterwards touches the session, so the api_token stays stored and the user remains on the settings screen, signed into an account the backend has already deleted. ParseJson.parse probably returns whether the response means success. I'll keep that boolean and call logout() after the toast only when it is true. logout() is the existing path that 退出登录 uses, so I reuse it rather than clearing prefs by hand.

The toast keeps its current behaviour, including an empty message. A failed parse shows the toast without logging out. The test should check, after "账号已注销", that the user is gone from the backend, that api_token is empty, and that the next intent targets LoginChooseActivity. It then logs back in so the logout check later in the test still runs.